The update announcement detail screen crashes when the server's response headers have no "Content-Type" entry. The screen should treat a missing content type the same as having none, and not throw, so users reading announcements are not hit by a crash.

In onParsingCompleted, the result is cast to a map of header names to value lists. The code then calls headerFields.get("Content-Type").get(0) directly. The existing comment already admits the flaw: when the map lacks that key, get returns null and the chained get(0) throws a NullPointerException. Right after that line there is a contentType != null check that is meant to handle the absent case, but the crash happens before that check is reached.

I'll fetch the list into a local variable and, only when it is non-null, take its first element. Otherwise contentType is null. That lets the existing null branch do its job, so the html, pdf and fallback handling stay as they are, and no other branch needs to change. An empty list would still throw on get(0). That probably can't happen for real header maps, but it is worth a look. Header name casing may also matter for lookup, and I'm leaving that alone. A test should feed a header map with no "Content-Type" key and assert that nothing throws and the null-content-type path runs.